The activities and their Robolectric tests still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `WebView`. Newer Android SDKs make those casts redundant and lint flags them. The code should read cleanly and stay warning-free, with no change in behaviour.

Right now `PayTest` looks up the charge title by resource name through `MResource.getIdByName` and casts the result to `TextView` before checking that the text is "钻石 ￥6.0". `WebPayActivity`, `WebLoginActivity` and `LoginTest` do the same for their text views, image views and web view. Since `findViewById` became generic, the assignment target is enough to infer the type, so the casts are just noise. I'm dropping them everywhere in one pass rather than leaving a mix of styles. That only compiles if the project builds against an SDK where `findViewById` is generic, and it probably already does, since the IDE flags the casts.

There is one case to watch. Where the result is an argument and not an assignment, as in `shadowOf((android.webkit.WebView) ...)` in `PayTest`, type inference may not pick `WebView` on its own and the overload could change. I'm keeping that cast. A wrong view type would still fail at runtime, just at the point of assignment. The existing assertions on the loaded URL and the title text are what confirm that nothing changed.